On the "my teachers" list screen, paging can break. If the next page is requested before any link information has loaded, the screen crashes. After a failed load or an empty page, the refresh state stays set, so the next results are handled the wrong way. Paging should recover cleanly in all of these cases.

In loadNextPageData I call link.getNext() directly. If link has never been set, for example because the first load failed or has not returned yet, that is a null dereference. I want a missing link to mean the same thing as a missing next link: show the no-data component instead of loading. That keeps the existing "last page" path and avoids a new branch.

The other problem is isRefrshPost. It is probably set when a refresh starts and cleared only on the success path that adds items. Today onFailure leaves it set, and dealList's empty-page branch leaves it set on purpose, as its comment says. So a later load-more would be treated as a refresh and would probably replace the list. I will clear the flag in onFailure and in the empty branch, and update that comment. A test should cover these cases: load-more with a null link shows no data, and after a failure or an empty refresh the next page appends to the list instead of replacing it.